The constructor of Casemaster looks up its trigger, radiation, telmed and separate-treatment-specialties tables from the PCS table map, and it casts every lookup to Table. The casts add nothing because the map already yields tables. They clutter the code and would hide a real type mismatch. The constructor should read the tables directly, with behaviour unchanged.

In the Casemaster constructor, each field is filled by calling capAssignmentPCS.getTableMap().get(...) with a fixed key such as "TRIGGERS", "radiation_planning" or "telmed_CI_monitoring", and each result is cast to Table. The fields are assigned from the map with nothing but a cast, so the map's value type is probably already Table. That would make the casts redundant, and I still need to confirm the declared type of getTableMap() before I drop them. If the map were raw or typed to Object, the code would simply stop compiling, which is a clear signal rather than a silent change. I prefer removing the casts over keeping them for safety: an explicit cast turns a wrong value type into a runtime ClassCastException instead of a compile error.

Behaviour stays the same. Missing keys still yield null, the comment still explains when the telmed tables are dereferenced, and null handling is untouched. No other code needs to change. Existing tests that build a Casemaster from a populated PCS map and check radiation and telmed grouping should keep passing unchanged. Compilation is the real check here.